SiteConfigMerger no longer compiles against AdSiteConfig, which now exposes its site map as a property instead of through getAdSiteMap(). The merge step needs to work with the current AdSiteConfig API. An existing siteId entry must still be kept, not overwritten.

Right now the merge code in SiteConfigMerger reads and writes the shared site map through AdSiteConfig.getAdSiteMap(). It checks whether siteId is already present, stores siteConfig only if it is absent, and then logs the map. AdSiteConfig is being reshaped into plain properties. In the same pass, getCTAdNameList() becomes stringList and getAdProviders() becomes adProviders2, so the getter call here probably no longer resolves. The fix is to use the adSiteMap property in all three places: the containsKey check, the indexed assignment and the log line.

I am not adding a getter shim back onto AdSiteConfig. Other callers are moving to direct property access, so the merger should match them. The behaviour must stay exactly the same. If the map already has siteId, the existing entry is kept and the map is not logged. A test should seed adSiteMap with a siteId, merge a different config for that siteId, and assert the original entry is still there. A second case should assert that an absent siteId gets the new config.